The offsprings parser reads JSON through short, unclear accessor names and reaches straight into a field of the array object to get the "children" list. That is hard to read and breaks easily if the JSON library changes. It should read "userName" and the nested "children" arrays through the library's standard, named accessors, with the same output as today, matching the family tree, army presets and FAQ parsers.

Today OffspringsDeserializer reads "userName" with l() on the primitive. It gets "children" by calling o("children") on the element and taking the array's field a as the list. Each nested entry goes through i() before ChildDeserializer converts it. None of these names say what they do. The plan is to use the named methods: getAsString for the user name, and getAsJsonArray("children") for the list. The sibling deserializers are moving to the same names, so the parsers should read alike.

For the list I can't take the array's inner field any more. Instead I copy asList() into a new ArrayList, which still fits the declared ArrayList<JsonElement> type. The copy costs a little, but the list is only size-checked and iterated here. I should probably check that the Gson version on the classpath provides asList. The null-versus-empty rule has to hold as it does now: a missing "children" gives null, and so does an empty array. Tests should pin down both null cases, a normal nested case that builds one group per inner array, a null user name, and a string user name.